Three picker and settings tests each get through the Instagram sign-in step the same way, and that way takes four lines. They build the login activity from the started intent, take the latest dialog, feed its web view client a redirect carrying a code, and idle the main looper. Any change to how sign-in works has to be made in all three tests. The sign-in step should be written once and shared, so that each test just says which code it signs in with.

PhotoSelectMainActivityTest, SelectMainActivityTest and SNSSettingActivityTest each repeat the same steps. Each builds InstagramLoginActivity from asked.intent with setup(). Each casts ShadowDialog.getLatestDialog() to InstagramLoginDialog. Each calls shouldOverrideUrlLoading on its web view client with redirectUrl plus "?code=..." and then runs ShadowLooper.idleMainLooper(). The sign-in page itself is never loaded; only the redirect is driven. GridTaps already holds shared picker-test support in fenralix.app.general and PhotoSelectMainActivityTest already imports it, so I'm putting a static signInToInstagram(Intent asked, String code) there. It returns the login activity, and each test keeps reading the result intent, and the result code where it did, from that returned activity.

The helper adds only the "?code=" prefix, so each caller passes exactly the code text it used before, including the trailing "#_" where it had one. That keeps every redirect URL the same as today. The settings test can use the fully qualified name or import GridTaps. After the change the ShadowDialog, ShadowLooper and InstagramLoginDialog imports in the PhotoSelectMainActivityTest and SelectMainActivityTest files, and the WebView import in PhotoSelectMainActivityTest, are unused and should be dropped. The settings test still imports ShadowDialog and ShadowLooper, so I need to check whether anything else in that file uses them before deciding to leave them. What has to stay pinned down is what the tests already assert: RESULT_OK from the login activity, and the picker or settings reflecting the signed-in account.